The calendar tab's open, close and "today" actions and the scroll check that shows the "today" shortcut are trapped inside lambdas in the scores parent fragment. The Java listener classes forward to static fragment helpers and a scroll-target method that don't match. They should reach this behaviour directly, so it stays the same whichever path triggers it.

Right now `initCalendar` wires each calendar control with an inline lambda. The open and close lambdas log an event and send `CALENDAR_OPEN` or `CALENDAR_CLOSE` to `compMenuViewModel`, "today" logs and calls `changeViewPager` with the start of today, and the `TabLayout`'s scroll listener works out the tab index at the left edge and toggles the shortcut's visibility. `ScoresParentScrollListener` calls a static `ScoresParentFragment.handleScrollChanged(fragment)`, and `ScoresParentClickListener` likewise calls static `on…ViewClick(fragment, view)` helpers. Neither matches the fragment's real API.

I'll lift each lambda body into a public member function: `openCalendar`, `closeCalendar`, `showToday` and `handleScrollChanged`. The lambdas then just delegate, and the listener classes call the instance methods on their casted target. That beats adding static bridges, because the logic then lives in one place. The non-zero case in the scroll listener should use `ScoresParentScrollTarget` from `v1` and call `onLayoutChanged`. Whether that interface really has that method in that package still needs a look. Tests should check that case 0 of the scroll listener calls the fragment's `handleScrollChanged` and other cases call `onLayoutChanged`. They should also check that click cases 0, 1 and default map to open, close and today with the same event names as before.